The tag-view factory hands out the wrong view type. It is declared against TagView and against the unclear a_2/b_2 helpers. Its consumer, ProvideQueryTagAdapterFactory, needs a TagStockView provider, and the injection package as a whole is moving to standard Provider and Preconditions. The factory should produce TagStockView so that the tag adapter wiring compiles and stays consistent.

Today ProvideTagViewFactory implements a_2<TagView>. Its static provideTagView passes instance.getView() through b_2.d, and get() delegates to that method with the public module field, so reassigning module.view changes later results. The query tag adapter factory is being switched to take a Provider<TagStockView>. The name TagView is also being reused for the Tft factory's type. Left alone, this factory would hand the adapter the wrong type. I don't know what a_2 and b_2 are meant to express. Swapping them for javax.inject.Provider and Preconditions.checkNotNullFromProvides matches every sibling factory, so I'll do the same here rather than keep a local wrapper.

The return types of provideTagView and get() both have to become TagStockView. That assumes TagModule2.getView() returns a TagStockView, which I still need to confirm. Whatever component builds these factories must also pass the new types. A test should check two things: get() returns the module's current view, and a null view fails with the provides-style null check.